In the row holders, some local names say something other than what they hold. The DataSnapshot in BlockHolder's name lookup is called `key`, and ContactHolder keeps a display name in `cPhone`. This misleads readers. The names should match their contents, and behaviour should stay exactly the same.

In BlockHolder, the single-value listener on the user's blocked-names child calls its `onDataChange` parameter `key`. That parameter is a whole DataSnapshot, not a key. The code calls `exists()` and `getValue(String.class)` on it, so the name suggests the wrong type. ChatHolder uses the same pattern and also calls `key.getKey()`, which reads badly. ContactHolder needed a comment to warn that `cPhone` actually holds the contact's display name. I am renaming the parameter to `dataSnapshot` in both holders and `cPhone` to `name` in ContactHolder. That lets the warning comment shrink to a plain description.

This is a rename only. The stale-row guard in BlockHolder, which returns early when `bPhone` no longer matches `numberView`, keeps its logic. The ChatHolder check that the view still shows the snapshot's key also keeps its logic. In ContactHolder, `name` must not shadow anything else in scope, and the lambda that puts the "name" extra must pick up the new identifier. No new test is needed beyond confirming that the existing row binding still compiles and behaves the same.